The date for the once-a-day rules lives in the shared utility class as a public, reassignable static hook, so tests can fake the day. Production code should just read the real date where it is used. Tests should reach "the next day" by ageing stored data, not by changing the clock.

Right now Utils exposes a public static field, today, of the small interface Today. By default it formats the current Date as yyyy-MM-dd with Locale.US. ClaimPointFragment calls Utils.today.date() in four places: the daily claim, loadDailyPoint, rewardsToday and the reward-earned handler. The tests assign a fixed date in @Before and put the real one back in @After. That leaves a mutable global in app code that exists only for tests, and any leak between tests shifts the day for everything else. The fragment is probably the only reader, so I'll move the formatting into a private static helper in the fragment and drop the field, the interface and their imports from Utils. I'm not swapping it for an injected Clock, because that would still keep a test seam in production code.

The format has to stay exactly yyyy-MM-dd with Locale.US, because the stored dates are compared as strings. In the tests, LocalDate.now().toString() produces the same ISO form. The tests should now age the data instead of the clock. For the daily point, they rewrite the date on the stub server's daily_points row and on the local DailyPoint table to yesterday, then check that the claim becomes available again. For the reward limit, they seed the preference date with today, then move it to yesterday and check that one more reward is granted. The postPoint field naming elsewhere still needs a look so that it matches what the server expects.